The hub-info classes that register service implementations all extend a base class named D30, which tells a reader nothing about its purpose. Please give that base a descriptive name so the registration code is easier to read and maintain, with no change in behaviour.

Every hub-info class here, including ReportAgreementManagerHubInfo, extends D30 and fills inherited fields in its constructor. ReportAgreementManagerHubInfo sets group to Iz.b and impl to yN0, with yN0.a as the creator and no singleton. The name D30 is unclear and hides that this is the common base for service-hub registration entries. I am renaming it to ServiceHubInfo, which matches the HubInfo suffix of every subclass. I am not adding a wrapper or alias, because that would leave two names for one concept.

The change is mechanical: swap the import and the extends clause in each subclass and leave the constructor bodies alone, so group, impl and creator values stay the same. The base class declaration itself still needs renaming. Any other references to D30, such as a registry, loader or reflective lookup by class name, still need a look. A build, plus a check that registrations still resolve the same implementations, should confirm nothing shifted.